Scene scripts open and close action groups on SceneBuilder21 under two naming styles: SparkScene already calls beginGroup while other scripts call openGroup and closeGroup. The scripts should use beginGroup and endGroup throughout, including ThirdScene and every other scene and spell script. Mixed names make the scripts harder to read and compare, and they invite mistakes when someone copies group code from one scene into another.

ThirdScene builds four groups today, each bracketed by openGroup and closeGroup. The first ramps color 4 from 0 to 0.75 and sets the icon. The second plays effect 204 with its spawns. The third does the position, fade, spawn, move and scale work. The last fades 16 with 0x0 and ramps the color back from 0.75 to 0. SparkScene already calls parent.beginGroup for its outer group and then openGroup and closeGroup inside it, so readers have to track two vocabularies for the same idea. I want every script on beginGroup and endGroup. I could keep both names as aliases, but that would leave the confusion in place. Before I switch, I still need to confirm that SceneBuilder21 exposes endGroup and that beginGroup and openGroup do the same thing, so each call site stays a pure rename.

The rename reaches FirstScene, SecondScene, ThirdScene, EmptyLevelScript, LevelScriptB, LevelScriptD, SparkScene, SmokeScene, ExplosionScene and HazeSpawnSpell, and probably more scripts beyond those. Several of them close more than once in a row, such as LevelScriptB and SmokeScene, and some use empty begin/end pairs. Those sequences should keep exactly the same order and count, because I am not trying to change any nesting here. A test should build a few of these scenes and check that the resulting group structure and action order match what they produced before. It should cover an empty group, the back-to-back closes, and ThirdScene's final drawPairAndFlush group.